In the payment-reporting path of SDKControl, the current timestamp is stored in a variable called loginTime, even though it records the moment of a purchase. This misleads anyone reading the time-window checks for the "tt" and "gdt" purchase reports. The variable should be named for what it holds, and reporting behaviour should stay exactly the same.

Right now the pay handler reads the role creation time from the stored "GAORE_ROLE_CREATETIME" value. It takes the current epoch seconds into a local named loginTime. Then, in both case 1 (tt) and case 2 (gdt), it reports the purchase only when loginTime minus createtime is at most limitTime. The computation is correct. Only the name is wrong: it suggests a login timestamp, when this is the payment moment. A reader could easily think the window is measured from login, or copy the name into other reporting code. I'm renaming it to payTime and updating both comparisons. The expression, the `<=` bound and the report calls all stay the same.

This is a pure rename inside one method, so nothing else should need to change. I'll still check for any other loginTime locals in the class, probably in the login reporting path, and leave those alone. A test should confirm that a purchase exactly at limitTime seconds after creation is still reported for both types, and that one a second later is not.